In `MainActivityTest`, the toolbar title ("我的" for the me tab, "首页" for the home tab) is checked only after the first two tab clicks, by separate assertions in the test body. Later clicks in the same test, and any other tests that use the `tab` helper, never check the title. Every tab switch should confirm that the title matches the selected tab, so a stale title is caught no matter when it happens.

The `tab` helper clicks a radio button and idles the main looper. It then checks which tab fragments are shown and hidden, and checks the text colours of `rb_home` and `rb_me`, using the `me` flag (id equals `R.id.rb_me`) to choose orange or gray. The title in `tv_title` is asserted separately in the test body, and only after the first me click and the first home click. The third call, `tab(R.id.rb_me, MeFragment.class)`, and any other callers of the helper leave the title unchecked. A bug where the title fails to update on a repeated or later switch would go unnoticed.

I will move the title check into `tab` and reuse the existing `me` flag, so it expects "我的" for the me tab and "首页" otherwise, mirroring the colour logic. Then I drop the two inline assertions from the test, since they become redundant. This ties the expected title to the tab id, not to where a test happens to be, so every switch is covered, including switching back to me. I will also update the helper's Javadoc to say it checks the title. The fragment identity assertions (`assertSame`) stay as they are.